Pressing back shows the exit dialog as it should. But every time the content recomposes, it registers another back callback with the activity, so the registrations keep piling up. Back handling should be registered only once for a given handler, so that recomposing the screen leaves the activity's set of back callbacks unchanged.

Right now the content lambda remembers a ToggleFlagHandler keyed on `state`. It builds a new one only when `composerImpl.changed(state)` is true or nothing has been remembered yet. The registration runs on every composition pass no matter what. It goes through `BackInvokedCompat.register` on the back-invoked dispatcher when `OnBackInvokedCompat.isSupported()`, and through `ComposeHelpers.addBackCallback` on the back-pressed dispatcher otherwise. Each recomposition therefore adds one more callback wrapping the same remembered handler. I want to capture the "new handler" condition in a local and register only when it holds, in both branches. A side effect (a DisposableEffect-style hook) could also do it, but tying registration to the remember block keeps the change small. When `state` changes and a new handler is made, a new callback is added. I'm not sure the old one is ever removed; that still needs a look.

The test should record the size of the dispatcher's callback list once the main screen is showing. Then it presses back, dismisses the dialog with "No" (which recomposes), presses back twice more, and asserts the list size has not grown.